In the amount-picker view's text-change handler, the parsed value sits in a one-letter local `i`. It is read three times: when `amount` is set, in the storage cap check, and in the listener call. A bare `i` makes that logic harder to follow than it should be. The local should get a descriptive name, and behavior must stay exactly the same.

Today `afterTextChanged` returns early on empty text. Otherwise it parses the text with `Integer.valueOf` into `i` and assigns it to `amount`. If `i` is greater than `goods_storage`, it rewrites `etAmount` with the storage value, and that re-enters the handler with the capped number. If not, it notifies `mListener.onAmountChange`. The comments already explain the re-entry and the NumberFormatException case, so the only problem is the name `i`. It reads like a loop index, not the number the user typed.

I'll call it `typedAmount`, because it says what the value is and keeps it apart from the `amount` field. This is a pure rename inside one method. Parsing, the strict greater-than comparison and the listener arguments stay as they are. The sibling amount views and the sidebar's touch index are getting the same kind of rename, so the naming stays consistent. No new test is needed. Any existing test of capping, such as storage 5 with setNum("8") reporting only 5, should still pass unchanged.